The challenge type badge no longer compiles against the current Genesis design-system `Badge`, which has renamed its parameters. Update the badge to the current API so the Challenges module builds again. It should still show the same warning-subdued background, small shape, padding, text and optional icon.

The badge composable builds a Genesis `Badge` for a `Challenge.Type`. It passes `contentColor`, `contentPadding` and `leadingContent`, and those names no longer match the design system's signature. The other Challenges screens are running into the same thing: tooltips, cards, avatars, buttons and text all have renamed parameters. So this is probably one sweep across the module to follow the library, not a local bug. The fix is to rename the arguments to `color`, `padding` and `icon`. The values passed stay the same: the warning `backgroundSubdued` color, half/quarter spacing padding, the small shape, and the same when-based drawable lookup.

Note that the old argument called `contentColor` was actually carrying a background color. Renaming it to `color` keeps the same value, so the visuals should not change. The edge case still holds: if a drawable is null, the badge shows text only, and the icon has no content description. A preview or screenshot check should confirm that both the icon and no-icon variants look the same as before.